The screen and picker helpers live in a utility class with the odd name ScreenUtils2. Its callers are the lyrics import, font import, main activity, editor, drafts, AI and picture-in-picture screens. Maintainers want every caller to use the plainly named ScreenUtils instead, so there is one obvious place for file-path, picker and layout helpers and no confusing numbered duplicate. Behaviour should stay exactly the same.

Right now this handler imports com.aldatro.video.utils.ScreenUtils2 and calls two methods on it. One is getFilePathFromUri, used when a chosen file comes back with RESULT_OK and non-null data. Only paths ending in ".lrc", in any case, are read; anything else shows a toast. The other is openFilePicker with request code 10001, used by menu item 115. Other classes depend on the same class for getFilePathFromUri, createLayoutTransition, scaleToInt and several picker openers, such as openAllPickerSelectedWithPermission and openSingleImagePickerPermission. The name ScreenUtils2 is unclear. I want one ScreenUtils that owns these static helpers.

I'll switch every import and call site to ScreenUtils and keep each method name and argument list as it is. That way nothing at the call sites changes except the qualifier. I could leave a forwarding ScreenUtils2 in place, but that keeps the duplicate name alive, so I'd rather move every caller. Still to check: ScreenUtils must really expose all of these methods with matching signatures, and any other remaining references to ScreenUtils2 must go. A test should confirm that picking an .lrc file still resolves its path and loads it, that a non-.lrc file still only toasts, and that request code 10001 still reaches onActivityResult.